In the backup coroutine's state machine, both the immediate-return path and the resumed path copy the boolean outcome into a throwaway local named `b` just to hand it to the callback. This adds noise to code that is already hard to follow. The code should read more directly, with the same behaviour.

Right now, in state 0, if the call returns a value instead of COROUTINE_SUSPENDED, I cast that value to Boolean and put it in `b`, then call `callback.invoke(b)`. State 1 first calls `resumed.throwOnFailure()`, so a failed backup is rethrown before any cast. Then it does the same cast into `b` and the same invoke. The local has no purpose and no meaningful name. I'll pass the cast expression straight to `callback.invoke` in both branches. I considered renaming `b` to something descriptive, which is the approach taken in the nearby lambda cleanups. But a one-use local adds nothing here, so inlining is simpler.

Evaluation order doesn't change. The cast still happens right before the invoke. In state 1 it still comes after `throwOnFailure`. A non-Boolean value still fails the cast before the callback runs. The `else` error for a resume before invoke is untouched. A test should check that true on the immediate path reaches the callback, that the resumed path does the same, and that a failure rethrows without calling the callback.